When a slash-separated value is spread over several plans, the last value is never used. For "a/b/c" over 3 plans, the plans get a, b, a. Each plan should get its own value at the same index, b, c, a, with leftover plans falling back to the first value.

In this loop, each plan index i builds a key of the form "pln" + i + "_" + ptn + "_" + pteKey. While i < values.length, the key is set to values[i - 1]; otherwise it is set to values0def when that is not null. Judging from the existing comment, i probably starts at 1, so the guard and the index are one apart. Plan i takes the value one slot to the left, the final slot is never read, and the later plans drop to the default. The comment says that default is the first value.

The fix is to index with values[i] so it matches the guard. I'm not moving the guard to i <= values.length, because that would just shift the same mismatch. With the index matching the guard, values[i] can't go out of bounds. The first value still acts as the fallback through values0def, and the comment needs to be rewritten to match. A test should pin down that "a/b/c" with num 3 gives b, c, a. It should also cover a single value, where every plan gets the default, and a null values0def, where leftover plans get no property at all.